The codebase has redundant casts that the compiler and lint flag as noise. Examples are casting `MainActivity.this` to `AbstractActivity` when MainActivity already extends it, casting a `FrameLayout` to `View`, and wrapping `findViewById` results in `(View)`. This cleanup should remove those casts so that warnings that matter stand out. Behaviour must stay exactly the same.

In MainActivity, the call that shows `SelectProfessionalDialog` casts `MainActivity.this` to `AbstractActivity`. The class declaration already says MainActivity extends AbstractActivity, so that upcast does nothing. In the pager's page instantiation, both the position 0 branch and the position 1 branch assign `(View) viewPagerPageItem` to `view`. `viewPagerPageItem` is a `FrameLayout`, which is already a View, so those casts are pure widening too. The same pattern shows up in the adapters, where `findViewById` results assigned to plain `View` fields or locals are wrapped in `(View)`. I'll drop them there as well: `ReservationListAdapter`, `ServiceListAdapter` and `ProfessionalAdapter`. Other files probably have the same thing and should be swept in the same pass.

I'm only removing upcasts and casts to the declared type, so the compiled calls and assignments stay the same. I'm deliberately keeping the downcasts such as `(LinearLayout)`, `(TextView)` and `(ImageView)`. Whether they can go depends on the compile SDK's `findViewById` signature, and that is a separate question from this cleanup. No new test is needed. The build compiling, plus the existing behaviour of the professional dialog and both pager pages, is what confirms nothing changed.